When a combo group's dish list survives only through the page's saved arguments, for example after the app is killed in the background and the system restores the group page, each dish comes back without its percentage, multi-spec flag, combo price, weighing flag and field permissions. The restored page then shows and edits the dishes wrongly: the name lacks the spec, the price and percent are gone, and permission checks fall back to defaults. Every dish setting should come back intact after such a restore, and a test should guard that.

DishComboSkuTO is Parcelable. Its parcel constructor reads a fixed sequence of fields with readValue, and writeToParcel writes the matching sequence. The comment on the constructor says directly that percent, multiSpec, skuComboPrice, canWeight and fieldControl are not in the parcel and come back null. So a dish put into a Bundle under "combo_group_sku_to_list" arrives on a restored page stripped of exactly the fields that drive the show name with its spec, the percent text, the combo price string, whether it can be weighed, and hasPermission.

The fix is to write those five fields at the end of writeToParcel and read them back in the same order at the end of the constructor, using readValue with the boxed types that are already used for the other fields. That keeps nulls round-tripping as nulls. Appending at the end leaves the existing order alone. The stale comment has to go, keeping only the note that read order must match. fieldControl is a FieldControlDetails, and writeValue can handle it only if that class is itself Parcelable or Serializable. I still need to check this. I would rather use writeValue there than something like writeParcelable, to stay consistent with the rest and to tolerate null.

The alternative is to leave the parcel as it is and re-fetch or recompute the fields after restore. The group page has no source for per-dish edits the user made, though, so that would lose state. It is simpler and more faithful to carry the full object.

The test should mimic a real restore rather than call the constructor directly. That means putting a populated dish into a Bundle, writing the Bundle to a Parcel, rewinding it, and reading the Bundle back with DishComboSkuTO's class loader. It then checks the visible results: getShowName gives "宫保鸡丁(大份)", getPercent(false) gives "40%", a price of 1200 formats as "12", isCanWeight is true, and hasPermission("name") is false under a PART_EDITABLE control listing only "price". The dish also has to be populated using the setters and the FieldControlDetails constructor, and that requires the Bundle, Parcel, DishComboSkuTO and FieldControlDetails imports in the test class.